Language checks in the About screen compare the result of the language lookup against a bare 1 to mean Traditional Chinese. The same magic numbers for language, connection status and device status are repeated across the app. The meaning should be readable at each check, and adding or changing a code should not require hunting for literals.

In the About activity, two places pick Traditional Chinese text by comparing Utility.GetLanguage against the literal 1. One is the switch that sets the image visibility and the "返回" back label. The other is the factory-reset confirmation dialog. The same bare 1 appears in the Main, Scan and Purchase activities and in the service. The service also compares ConnectStatus, DeviceStatus and NotificationStatus against raw integers such as -1, 0, 1 and 2. A reader cannot tell what these numbers mean without tracing them back.

I want named constants on Utility for language and on Ifound for the status codes, used everywhere the literals appear now. An enum would mean reworking stored fields and any persistence. Plain int constants keep the values unchanged, so behaviour should stay identical. Each constant has to be a compile-time constant, or the switch cases will not compile. The main thing to verify is that each constant's value matches the literal it replaces. A test should confirm that Chinese and non-Chinese settings still pick the same strings as before.